The handler in VersionActivity, and the matching handlers in AboutUsActivity, HomeActivity and AddBankCardActivity, hold their owning activity through a field and locals named as if they were a fragment. Anyone reading the code is misled about what the handler talks to. The names should say "activity" so the code reads correctly and the handlers look the same across activities. Behaviour must not change.

In VersionActivity, MyHandler is a static nested Handler. It keeps a WeakReference<VersionActivity> in a field called mFragment, takes a constructor parameter called fragment, and in handleMessage pulls the referent into a local also called fragment. That local is checked for null, then used to call parseJsonDate or as the Context for the Toast messages. The reference's type has always been an activity. The "fragment" wording is probably left over from code written for a fragment. It is unclear either way, and it misleads anyone reading the lifecycle logic.

I'll rename the field to mActivity and both the parameter and the local to activity. I'm keeping the weak-reference pattern, the early return when get() yields null, and every branch as they are. This is a naming fix, not a redesign. The same rename goes into the MyHandler classes of AboutUsActivity, HomeActivity and AddBankCardActivity so all four read alike. In AddBankCardActivity that includes the setResult and finish calls. I still need to check whether anything outside MyHandler reads mFragment. Since it's package-private, probably nothing does. A test would only confirm that the success, error and network-failure paths still call the same methods and show the same Toast text.